The journey detail fragment no longer lines up with the view and listener contracts it implements. Those contracts renamed their callbacks for loaded journey sections, mark-as-complete results, error messages, network errors and the current-user lookup, and dropped some members entirely. Methods such as onJourneySectionLoaded, onJourneyMarkedComplete, showActionError, showRequestError and getUser no longer override anything, and onCardUpdated2 and showCardInfo are marked as overrides with nothing to override. The fragment must build again and keep behaving the same, with the presenter and hosting activity still reaching the same handlers.

Today JourneyDetailV2Fragment overrides callbacks under names the contracts no longer declare. The handlers themselves are fine. The section-detail handler binds a CardInnerModel when both it and the sectionId are non-null, the mark-as-complete handler hides mMarkAsCompleteRequestingUI, and the current-user getter returns the cached user. So I keep every body and only move each one onto the contract's current name. Related fragments such as VideoStreamDetailV2Fragment are probably going through the same rename, with the listener now exposing getCurrentUser, so the user getter follows that name.

Two methods, onCardUpdated2 and showCardInfo, appear to have no counterpart left in the contract. Deleting them is risky because other code in the fragment, such as footer or rating callbacks, may still call them. The safer move is to keep them as plain public functions without the override modifier. Before settling that, I need to check that nothing still reaches them through an interface reference.

The error path needs the most care. showActionError used to forward a non-null message to showErrorMessage. Now the contract wants showErrorMessage itself, taking a nullable String, and that implementation cannot call showErrorMessage again or it would recurse. I route it to showMessage instead. The earlier handler around the same spot and the renamed network-error handler still call showErrorMessage(it). With an override taking String? in place, those calls probably now go through this override and end up in showMessage. I still need to check which overload the compiler picks and whether a base-class showErrorMessage with different behaviour gets bypassed. A test should confirm that a null error shows nothing and a non-null one shows exactly one message. It should also confirm that section-detail and mark-as-complete results still update the UI when delivered through the contract's new callbacks.